When the server answers a plan request with an auth value other than 1 (a wrong login or password, for example), the plan-online screen does nothing visible. The progress dialog keeps spinning and the screen stays open, or the list is left empty with no message. Users should be told their credentials were rejected so they know to fix them, not left waiting.

In PlanOnlineActivity, three response handlers parse the JSON and check response.getInt("auth"). Two of them act only when auth == 1: they save or reload plans, dismiss progDialog and finish the activity. For any other value they do nothing, so the dialog is never dismissed and the screen hangs. The third handler fills the screen when authenticated and otherwise falls through without any message. The catch blocks already dismiss the dialog on a JSONException, so only the non-1 auth branch is silent.

I'll add an else branch to each of the three. Where a progress dialog is open, it dismisses progDialog and then calls Utils.showAlert with getString(R.string.authPasswordError). The third handler just shows the alert. Because the dialog is dismissed first, the user is not left behind a spinner. The activity does not finish, so the user can go and correct their password. PlansActivity has the same gap and gets the same alert, so both screens report a rejected login the same way. R.string.authPasswordError probably already exists, but I still need to check that. A test should feed each handler a response with auth of 0 and assert that the progress dialog is gone, that an alert shows the auth error text and that the activity is still open.